The payout flow can't show the bank account (IBAN) form. The payout methods page has an injector in the app component's map, but the bank account form fragment has none, so it probably never gets its view model or its message display when it opens. It needs one. The form should get a model built from the arguments it was started with: entry point, whether the seller is a company, and the token of the method being edited, if any. The model also needs the integration details of the hosting transactions activity and the current user. Without this, sellers can't add or edit a bank account to receive payouts.

The component's injector map already registers the payout methods fragment through its own generated injector, so that page works. There is no entry for the bank account form fragment, so nothing sets its `model` or `clipboard` when it is injected. I can't simply plug in a generated `BankAccountFormFragmentInjector` the way the payout page does. That injector also builds the home widgets' model factories, and those aren't available yet. So I'll build the injector inline. It should take its inputs from the same places the fragment's argument providers read them and the payout page's injector uses.

The form model is made by `BankAccountFormModelProvider`. Its constructor takes several unrelated provider types. Rather than fake each of those, I'm changing its fields and constructor to plain `Provider<?>`, so I can pass lambdas. The entry point comes from the "entryPoint" parcelable via `BundleCompat.getParcelable`. The profile type is "BUSINESS" when "isCompany" is true and "INDIVIDUAL" otherwise. The transfer method token comes from "token", and it stays null when absent, which keeps the model out of edit mode. The integration details come from `TrxActivity.integrationScope` through `buildDetails`. The user id is the scope's `subtitle`, falling back to the logged-in session's `userId` when the subtitle is empty. The hyperwallet proxy, payout repository, message display and tracker come from the component. The view model is created through `MviViewModelProvider` over a `MapViewModelFactory` keyed by `BankAccountFormModelImpl`, so it probably survives configuration changes like the other MVI screens. The result is cast to `BankAccountFormViewModel`.

Edge cases come next. If the fragment has no arguments, I use an empty `Bundle` so the boolean and string reads fall back to defaults. A missing entry point has no sensible default, so that provider throws an `IllegalStateException` saying the fragment was started without an entry point. Because the arguments are wrapped in providers, this is only evaluated when the model is actually created. Casting the activity to `TrxActivity` assumes the form is only hosted there. If it is ever hosted elsewhere, injection will fail with a class cast error. That still needs a look.

Tests should check the following. Injecting with a full bundle produces a model with the given entry point. `isCompany` maps to BUSINESS and its absence to INDIVIDUAL. A present token puts the initial state into edit mode. A missing entry point fails with that exact message. An empty subtitle falls back to the session user id.